The domain tests are unreliable now that a domain's shell plan is worked out off the server thread before it is built over ticks. The tests wait on tick counts or `sealedTick()`, so they can check too early and fail for timing reasons alone. The tests should wait until the domain is actually revealed, so that later assertions about how the domain works hold every time.

Right now DomainsTest waits for the shell by ticking up to 600 times until `dom.revealed` is true. The Moon Palace test doesn't wait for the reveal at all: it ticks until `dom.age` reaches `dom.sealedTick() + 40`. The domain's plan (`dom.swap.plan`) is now worked out off the server thread and only then built over ticks. Ticking alone doesn't wait for that background work, so 600 ticks can pass while the plan is still pending, and the age check has nothing to do with when the palace stands. The films are lashed a little after the reveal, so the palace test should wait for the reveal and then tick 40 more before checking `MoonPalace.filmed`.

I'll add one static helper to DomainsTest. It joins the plan and then ticks until the domain is revealed, keeping the 600-tick cap so a broken build still ends instead of hanging. Both tests use it, and DomainRulesTest calls it too, rather than each copying the join-then-tick logic. The first test still ticks 20 after the reveal before asserting the caster is no longer casting and the domain is active. The floor and wall checks in DomainRulesTest run only after the helper returns.